The scanned item card handler contract no longer fits how it is used. Saving an item's scanned metadata demands a parcel even when none has been resolved, and the scanned values are untyped. The item-update callback passes a barcode, an identifier and a possibly missing item, when handlers need the round, the round step and the item itself. The contract should match what handlers actually have and need.

Right now `ScannedItemCardHandlerViewModel` declares `applyItemIdentifier`, which takes a non-null `Parcel`, an `ItemIdentifier` and a `Map<*, *>` of scanned values. Any implementer has to cast keys and values before it can use them. `onScannedItemUpdated` has an empty default body and takes a nullable `barcode`, an `identifier` string and a nullable `ParcelItem`. A handler that wants to persist an update therefore has no round or step context, and it has to null-check the item. I'll rename the save method so it reads as the metadata-save action. I'll make `parcel` nullable, because the metadata can be saved before a parcel is resolved. I'll type the values as `Map<String, Any>`. The update callback will take `roundId`, `roundStepId` and a non-null `ParcelItem`.

I'm keeping the no-op default on `onScannedItemUpdated`, so implementers that don't react to updates stay untouched. Every implementer and call site has to follow the new signatures, probably including the scanning view model and any Java callers. Implementers now have to handle a null parcel explicitly. Tests should check three things: saving metadata with a null parcel doesn't fail, the typed values reach the implementer unchanged, and the update callback receives the correct round and step ids along with the item.